The lottery detail screen no longer builds against the current shared libraries. The raffle view models, the base fragment's observe helpers, the generated bindings, the now-generic `BaseModel`, the member, app-spec and session models, the play dialog callback and the status view's retry button have all changed their surface. The sibling results and my-tickets screens are being moved over at the same time. This screen should compile again and behave as before: banner, detail and price binding, the KVKK consent gate before playing, the play result and error handling, retry, and the maintenance-mode redirect.

Today the fragment subscribes by calling `observeFragment` and `observeFragmentEvent` on the view model's LiveData properties: `banner`, `lottery`, `playState`, `playResult`, `playError`, `member` and `requestError`. It loads through `fetchDrawDetail(id)` with an `onResponse` callback. The bindings use names such as `ivBanner`, `retryButton`, `binding.lottery = ...` and `binding.viewModel = ...`. None of that matches the current APIs. The helpers are now fragment-level functions that take the LiveData as the first argument. The view model exposes `loadDetails`, `bannerLiveData`, `lotteryLiveData`, `sessionExpiredEvent`, `purchaseEvent`, `errorEvent`, `memberEvent` and `raceList`. The bindings are generated with setter methods and the ids `lotteryImage` and `actionButton`.

The sibling screens show the pattern I want to follow instead of inventing one. `sessionExpiredEvent` carries the `LoadingState` that drives the loading dialog, and `raceList` receives the `RequestError`. These streams are no longer typed the way the old method references expect, so I can't keep passing `this::handlePlayStatus` directly. I'll wrap each one in a lambda that casts. Nullable streams get `as? LoadingState` and `as? RequestError`, which keeps the handlers' null tolerance. The event streams get hard casts to `BaseModel<*>`, `RequestError` and `MemberModel`. A wrong payload type there would throw, so I should look at what those events actually emit before relying on it. `handlePlayResponse` takes `BaseModel<*>` because the model is generic now, and it still casts `data` to `RafflePlayResponseModel?`.

The remaining renames follow the libraries. `totalPriceText` becomes `getTotalPriceText`, and `viewStatus` becomes `lotteryVisibility`. `infoText` becomes `getTicketSummary()`, and the maintenance acknowledgement `onMaintenanceHandled` becomes `clearState`. `events` becomes `eventSink`, and `sharedViewModel.state` becomes `getState()`. On the member and spec side, `kvkAllowed`/`allowContact` become `isKvkAllowed`/`isAllowContact`, and `isRaffleKVKKEnabled` becomes `raffleKVKKEnabled`. `setCornerRadius` on the carousel becomes a `cornerRadius` property that wants a Float, so the dp conversion gets a `.toFloat()`.

The play pipeline needs more care. Building a request now calls `setTicketRequest` and then `fetchMember` instead of `setPlayRequest`/`requestPlay`. The member then arrives through `memberEvent` into `onMemberLoaded`, which probably leads into `startPlay` and the KVKK check. The play dialog's callback interface now exposes `onConfirm` instead of `onPlayDismissed`. I'll wire it to `viewModel.purchaseTickets()`, so the purchase runs only when the user confirms, not when the dialog closes. I still need to check that `purchaseEvent` and `errorEvent` are what that call emits into.

Edge cases stay as they are. The KVKK gate opens the consent fragment only for a non-null member who has not consented while the spec flag is on. After consent, the play dialog opens only if `isKvkAllowed` is now true. The quantity still comes from the share button text and falls back to "1" when blank, and `toInt` still assumes digits. The maintenance branch still finishes the host and starts `GameMaintenanceActivity`, and the finish collector still runs only while RESUMED.

Other files move with this one. The results, results-detail and my-tickets fragments need the same lambda-cast observers, `BaseModel<*>`, the `actionButton` id and the setter-style bindings. Probably more shared callers also need a look. For tests, I'd pin down four things. First, each LiveData routes to the right handler, with null `LoadingState`/`RequestError` values tolerated. Second, the KVKK decision across member null, consented and flag on or off. Third, confirming the dialog triggers `purchaseTickets`. Fourth, the status view's action button reloads the same `drawId`.